In the first-run setup wizard, the toolbar does not offer a usable back arrow once the user is past the first page, so stepping back means relying on some other control. The Welcome page also has no intro text, because its setup title is empty. The wanted behaviour: from the second page on, the toolbar shows a back arrow that returns to the previous page, and on the first page there is no arrow at all. The Welcome page should show its intro text along with the safety information box, so a new user knows what they are starting.

When the wizard changes page, it configures the action bar, when there is one, using `page > 0`. It calls `p` and `o` with that condition and sets the title from `settingItem.getTitle()`. Those calls alone probably do not make the navigation arrow show up in the toolbar, since the names don't say which display flag each one sets. I plan to add `actionBar.t(page > 0)` beside them, with the same condition, so the home-as-up arrow appears exactly when there is an earlier page to return to. Separately, `WelcomeTutorialFragment.getSetupTitleRes()` returns `R.string.blank`. That is probably why the Welcome page's top text is empty. Returning `R.string.welcomeTopText` instead gives the page real content.

The existing test steps back by calling `wizard.onClick(null)` directly. That never touches the toolbar, so a missing arrow goes unnoticed. I'd rather drive it the way a user does. The test builds the activity with `.visible()` so the toolbar is laid out, and idles the main looper so the page setup runs. It then looks through `wizard.getToolbar()`'s children for the `ImageButton` that serves as the navigation button, asserts one exists, and clicks it. After idling again it expects `currentPage` to be 0 and `getNavigationIcon()` to be null. That pins down both edges: the arrow is present on page 1 and gone on page 0. The old second check was that pressing back on page 0 leaves the page at 0. It no longer fits, because with no icon there is nothing to click. The null-icon assertion replaces it. Finding the button by type is a little loose, but the toolbar has no stable id for the navigation view.

For the Welcome page, `walksFromFirstStartToItsEnd` now also builds with `.visible()`. Before walking the pages, it casts `wizard.currentFragment` to `WelcomeTutorialFragment` and asserts three things: `topText` is non-empty, `safetyInfoContainer` is `View.VISIBLE`, and its first child's text equals `R.string.safetyInformation`. That checks the title change lands on screen and that the safety box stays intact. It depends on the Welcome page being the first fragment on a fresh start, which the walk already assumes when it starts at page 0.

Since `R` is imported from `com.freestylelibre.app.br`, I need to confirm that the string ids used here resolve there in the test build. It is also worth checking that no other page relies on the arrow being hidden. The condition stays the same `page > 0` used for the other action bar calls, so it should behave the same way they do.